The left-menu test for the till opens every menu entry and checks that each screen lays out and loads from the server. It does not cover the last entry, 退出登录 (log out). A regression there would go unnoticed, such as the till not returning to the launcher or the launcher not being told to ask for a login. We want the menu test to also cover logging out. More test classes that run the till against the shop server are coming, so starting and stopping that server should be handled the same way everywhere rather than repeated in each test.

Today MenuTest starts the shop server itself in its @BeforeClass. It calls ShopServer.start(0) and points the "shop.server" system property at the local port it gets back, and its @AfterClass calls ShopServer.stop(). SaleTest, HoldOrderTest and MemberTest are being written alongside it, and they all need the same setup. Copying those lines into each one invites drift. So MenuTest's hooks will just delegate to StartTest.startServer() and StartTest.stopServer(), which the new tests also call. That drops its import of ShopServer, and the unused import of Duration goes as well. I still need to check that StartTest defines those two methods with the same behaviour as the code they replace.

The menu test currently loops over a map of entries, opening each screen and then dismissing the menu. Logout is different from those entries. It does not open a screen that loads data. It starts the launcher and finishes the till. So I handle it after the loop as a separate step instead of adding it to the map. I wait a second, tap ivLogo to bring the menu back, and read the newest dialog from ShadowDialog. Then I tap parent row 6 and child row 5 with tapRow. Those positions come from where logout sits in the menu, and I should confirm them against the menu's data before relying on them.

The test should pin down three things. The next started activity is LaunchActivity. Its "type" extra is "0", which is how the launcher is probably told to show the login prompt. And the till is finishing, so it is not left in the back stack. The class comment should also say that the last menu entry logs out.